The main screen's view model does not build. Its calls into the login and user interactors, the analytic event class, the home behaviour and the push notification object use names and shapes that no longer match those types. Login state, first-start flags and entry source are called as getter and setter functions, analytic events are built with named arguments that do not exist, and the home behaviour gets a misnamed argument. Those calls need to follow the types as they are declared now, with the same runtime behaviour, so the module compiles again alongside the other view models.

Right now `MainViewModel` reads login state with `authInteractor.isLoggedIn()`. It handles first start through `userInteractor.isFirstStart()`, `setEnterBy(...)`, `setFirstStart(false)`, `setUerFromVertical(true)` and `setFirstStartTime(Date())`. The push and deeplink branches record the entry source with `setEnterBy`. Every analytics call builds `AnalyticEventImpl(event = ..., params = ...)`. `initFragment` passes `fromVideoId` to `HomeBehaviorImpl`, and `openComments` reads `dto.commentReplyValue`. None of these match the current declarations, so the file fails to compile. The same mismatch shows up across the module. Other view models build the same event class with `name`/`bundle` or `key`/`params`, and `LogCatDebugAnalyticService` calls `event.getKey()` and `event.getParamMap()`. The callers have drifted from the types they use.

The fix is to write each call the way the type declares it. The interactors expose Kotlin properties, so reads become `authInteractor.isLoggedIn` and `userInteractor.isFirstStart`. Writes become assignments to `enterBy`, `isFirstStart`, `isUerFromVertical` and `firstStartTime`. The spelling of `isUerFromVertical` is odd, but the call has to use the declared name, so I keep it as is. The event constructor's parameters are `key` and `paramMap`, and `HomeBehaviorImpl` takes `firstVideoId`. On `PushNotificationDto` the comment reply is reached through a `getCommentReplyValue()` function, not a property. I could instead add aliases or extra overloads on the interactors and the event class so the old call sites keep working. That would leave four naming styles for one constructor and hide the drift. Updating callers to a single form is simpler, and the sibling view models need the same kind of change.

Behaviour has to stay the same. The first-start block still reads the flag, sets `EnterBy.FIRST_START`, clears the flag, sets the vertical flag and the timestamp, then calls `initInstallRef()`. Because the flag is cleared before anything else can read it, the block and the install referrer lookup still run only once. A push link still sets `EnterBy.PUSH` before `sendVideoIdFromUri(uri)`. A deeplink sets `EnterBy.DEEPLINK` only when the lookup returns `Result.Success`. Event keys and the `videoId` parameter map stay as they are, and the `openComments` null chain still does nothing without a comment reply or video id. The account tab still reads login state when it is clicked. One thing to confirm is that the property getter re-reads storage each time rather than caching, or a login would not be seen.

Outside this file, the same work is needed wherever these types are used. That includes `HomeViewModel`, `TopicsViewModel`, `FavoritesViewModel` and the logcat analytic service, plus probably any other files that build `AnalyticEventImpl`, call the interactors' old accessors, or construct `HomeBehaviorImpl`. A project-wide build is the quickest way to find any that remain.

Tests should pin down the behaviour rather than the names. A first start with the flag true should set entry source, flag, vertical flag and time exactly once. A second start should skip that block. A push link should record `EnterBy.PUSH`, and a successful deeplink lookup should record `EnterBy.DEEPLINK`. The logged events should carry keys such as "ACTION_PUSH_OPEN", "ACTION_DEEPLINK_OPEN", "ACTION_FIRST_START" and "OPEN_COMMENTS" with the expected `videoId` in the parameter map.